Every Robolectric job test that starts from the launcher icon (fleets, feed, Bluetooth tile, tabs, sign-in, status, journeys and others) repeats the same setup: the application, a Device, and an @After that stops the engine. The copies can drift, and a new test can forget to stop the engine and leave it running into the next test. Each test should get this setup from one shared place.

Today FleetsTest, like its sibling job tests, declares its own `app` field from `RuntimeEnvironment.getApplication()`, its own `device = new Device()`, and an `@After stopEngine()` that calls `device.stopEngine()`. The block is identical in each class. Nothing fails now, but it is copy-paste that every new job test has to get right, and missing the teardown would probably leave an engine running into later tests. I plan to move the block into an abstract base class in `start`, next to `Device`, with `app` and `device` as protected fields and `stopEngine` carrying `@After`. JUnit runs an `@After` method inherited from a superclass, so subclasses get the teardown without writing anything. A JUnit rule would also work, but the tests read `app` and `device` directly as fields, so a base class changes the least at each call site.

In FleetsTest I drop the fields, the `@After` method and the now-unused imports (Application, After, RuntimeEnvironment), keep the `Device` import because the static `fleet` helper takes a Device parameter, and extend the base. Test-specific fields such as SignInTest's `email` stay in their subclasses. The other job test classes get the same edit, and any not yet migrated probably still need a look. The existing tests are the check: they should pass unchanged, with the engine stopped after each one.